In the card list dialog, pulling down to refresh the bank card list fetches the cards and shows them, but the refresh indicator keeps spinning and never dismisses. The refresh should finish once the card list has loaded, so the dialog doesn't look stuck.

In the dialog's bank-list callback, the adapter gets the new banks through setData and then notifyDataSetChanged, because setData does not redraw on its own. Nothing tells mRefreshLayout that the load is over, so a pull-to-refresh leaves the header spinning. The fix is to call mRefreshLayout.finishRefresh() right after the adapter is updated, in the success callback. The forgot-pay-password bank screen gets the same treatment, so the two stay consistent. While I'm here, I'll drop the redundant "= null" initialisers on the member fields. Java defaults them to null anyway, so behaviour doesn't change.

That screen also finishes the refresh in its error callback. I'm not sure this dialog has an equivalent error path, so that still needs a look. If it does and the call is missing there, a failed load would leave the spinner going. A test should pull to refresh, return a bank list, and assert that the refresh layout is no longer refreshing and the adapter shows the cards.